Adapter item views in the IM module prepare their root views for clicking through several different helpers: setupItemView, applyClickEffect and enableClickDebounce. Rows across adapters should get the same click preparation through a single shared helper, so that tap behaviour stays consistent and is maintained in one place.

CardImageTextImageBtnMenuAdapter inflates ImItemCardImageTextImageBtnMenuBinding, calls root.setupItemView() from viewext, and then attaches the shared CardImageTextImageBtnMenuClickListener, whose onClick is empty, so taps have no effect. Sibling adapters do the same job in different ways. Most call setupItemView. IMChatManageAdapter uses applyClickEffect, and IMEvaluationCardAdapter uses enableClickDebounce. With three entry points, the prepared behaviour can drift from one list to the next.

I am switching every adapter to one helper, prepareClickable from app.json, at the same spot in onCreateViewHolder. I will drop the old import in each file that has one and change the call. I am keeping the listener wiring exactly as it is: the empty shared listeners stay, so click handling does not change here. Other files still need a look for leftover calls to the old helpers. A test should check that an inflated row root is clickable and carries whatever prepareClickable sets up, and that it behaves the same in every adapter.